In the forest editor, the shape and effect strips at the bottom show nothing, and the frame strip stays empty even though its thumbnails are prepared on every resume. Frames a user has already unlocked come back locked after the editor is reopened. The save confirmation dialog and the crop step also use calls with unclear names, so it is hard to tell whether the dialog can be dismissed and what the crop is set to. The editor should list frames, shapes and effects, keep earlier unlocks, show the confirmation with YES and CANCEL, and crop to a square.

Right now the setup method gives effectRecycler a horizontal LinearLayoutManager, and probably does the same for shapeRecycler, but neither gets an adapter, so both panels render empty. On resume, thumbAdapter is rebuilt as a FrameThumbAdapter from ItemData.frameUnlockFlags and ItemData.frameThumbs. frameRecycler is then scrolled when flags 10 or 11 are set, but thumbAdapter is never attached to frameRecycler. All three strips are therefore blank for the same reason: nothing connects the lists to their data.

For the shape and effect strips I attach adapters in the same setup block, right after the layout managers. ShapeAdapter takes the activity and, on click, sets shapeIndex, finds the selected ShapeItem and re-masks its source bitmap through applyFrameMask. EffectApplyListener does the same masking for an effect's result. Both live in the activity's package and need applyFrameMask, and probably addShapeView too, so I make those package-private instead of private. I prefer that to copying the mask code into the helpers, because the mask logic and the fields it uses (maskBitmap, scaledFrameBitmap) should stay in one place. For frames, the simplest fix is to call frameRecycler.setAdapter(thumbAdapter) right after the adapter is rebuilt in onResume. That keeps the existing comment's promise that unlocks made since the last build appear. Setting the adapter once in setup would not do that.

Unlocks also need to survive a restart. When the "ISUNLOCK" preference is true, I copy the saved "FLAG" and "THUMB" arrays from loadIntegerArray into ItemData.frameUnlockFlags and ItemData.frameThumbs. I copy into the existing static arrays with System.arraycopy instead of replacing the references, so anything already holding those arrays sees the same objects. One edge case needs a look: the copy length is the ItemData array's length. A saved array that is shorter, or missing and returned empty or null, would throw. I need to check what loadIntegerArray returns for a missing key. I also need to confirm it is only reached when the flag is set.

addShapeView currently stores shapeView.getShapeState() into the new ShapeItem. ShapeItem.setShapeState expects an ImageView, and the adapters later call getShapeState().setImageBitmap on it. What goes there should be the image view inside the ShapeView, which ShapeView probably exposes as getShapeContent. I need to confirm that method exists and returns the inner ImageView. Otherwise a re-mask would update the wrong view or fail to compile.

Several calls use unclear single-letter names. In the confirmation dialog, alert.a(false), a, b and c stand for setCancelable(false), setPositiveButton("YES"), setNegativeButton("CANCEL") and show. In the crop builder, c(false), d(true), a(1, 1) and a(this) stand for setMultiTouchEnabled(false), setFixAspectRatio(true), setAspectRatio(1, 1) and start(this). The crop result's c() stands for getUri(). I rename these to the readable builder and dialog methods so the intent is visible. The behaviour should stay the same if the library exposes those names, and I need to check that it does.

The Robolectric EditorJobsTest should pin down several things. The frame, shape and effect recyclers each have an adapter with the expected item counts. Clicking a shape item replaces the selected photo's bitmap. With "ISUNLOCK" and saved arrays in prefs, a freshly created editor shows those flags in ItemData. The confirmation dialog is not cancelable and offers YES and CANCEL. The crop step starts the crop activity with a fixed 1:1 aspect ratio. The test should also check that the ShapeItem holds the inner image view after a photo is added.